After a first launch, the clean-up deletes the folder that holds the log, but the logger keeps writing to the vanished file. The log sent from the instructions page then comes out missing or empty. Logging should start again in a fresh file, so sent logs contain the current session.

The anonymous FileAppender in CustomPDFViewerActivity asks logFilePath() for the path on every event in subAppend. It only reopens the file when that path differs from getFile(). When the first launch's clean-up deletes the log's folder, the path stays the same. So the appender keeps its old stream, which probably points at an unlinked file, and nothing written afterwards can be found on disk. I'll also reopen when the file no longer exists by adding a check of new File(logFile).exists() next to the path comparison. The existing stop/setFile/start sequence then recreates the file, and probably its parent folders as well, though that still needs a look. I'll update the comment above the appender to explain this.

This costs one existence check per event, which is acceptable for this app's logging volume. Hooking the clean-up itself to reset the appender would tie two unrelated places together. The test should run SplashActivity first, with external storage set to the fixed app directory so the deletion really happens, and then check that sending logs from the instructions page includes the current log.